The uni-app resource load callback calls the dialog library through cryptic one-letter names (TipDialog.A(), a class called c with method T). That makes it hard to read or maintain. It should call the dialog library's real, readable API so the intent of each dialog call is clear, and behaviour should stay the same.

In UniAppLoadCallback.onCallBack, the code first dismisses the tip dialog through TipDialog.A(). Then, for any result other than 1, it shows a retry prompt through c.T(...) with a retry listener attached through .P(...). The names A, c and T say nothing about what they do. The same pattern appears across the project: d_2.H for the wait dialog, TipDialog.F for tip popups. So I'm switching to the library's named API across files: TipDialog.dismiss(), MessageDialog.show(...), WaitDialog.show(...) and TipDialog.show(...).

Here that means changing the import to com.kongzue.dialog.v3.MessageDialog and swapping the two calls. The arguments, the result == 1 branch, and RetryDownloadListener stay as they are. I'm leaving the .P(...) listener setter alone. It's unclear whether it has a readable name too, so that still needs a look. The check is that a failed release still shows the retry prompt with the same texts and that the loading dialog still closes.